When the new POI screen is turned off, the legacy activity detail screen must still show an activity's tickets text, and it should not fail when an activity lacks "good to know" info or tickets. The test for that fallback should check the tickets content the user sees, not review-count details.

The test sets BuildConfig.NEW_FICHE_POI to false and launches the detail screen for id 502 through ActivitiesLauncher.launchFicheActiviteActivity. It then builds the ActiviteOldFicheActivite that gets started and reads its views. Right now it checks the title, checks that expandingTextView contains the description sentence, and checks that nombreAvisTextView reads "0 avis". Those last two checks tie the test to layout details that are not the point of the fallback. What matters is that the activity's own data reaches the old screen. So I keep the title check and replace the other two with one exact check that R.id.tickets shows "Two hours to weave your own ribbon."

On the model side, Activite.tickets and infosParticulieres currently default to null. I am giving both an empty-string default so the old screen probably never has to bind null into a text view for activities that lack those fields. The fixture for 502 still needs a look to confirm it sets tickets to that sentence. The finally block that restores the flag to true stays as it is.